The async task that adds or removes a favorite place is named `FetchTask`. That name suggests a generic fetch rather than toggling a favorite, so readers of the fragments, activities and tests that start it can't tell what it does. The class name should describe its single purpose.

Today FavoritesFragment, MarkerActivity and TipMapMarkerClickListener each start `new FetchTask(context, listener, item, checked)` to pin or unpin a place. They don't keep the task; it reports back through the ResultListener's onResult. The class's own doc comment already says it adds or removes a favorite POI, so only the name is misleading. I'll rename the class and its file to FavoriteTask. The constructor signature, the null-argument IllegalArgumentException and the AsyncTask<Void, Void, Integer> shape stay exactly as they are. This is a pure rename, not a split or a new abstraction.

Every import and constructor call has to follow: the fragment, MarkerActivity, the marker click listener and FavoritesAndChargersTest. The ResultListener javadoc, which says the task treats 1 as success, also names the class and needs updating. After that I'll search the whole project for any other remaining `FetchTask` mention. The existing favorite test should still pass unchanged apart from the name. It checks that adding and removing a favorite reports its result through onResult.